The house ad banner on the home screen keeps sliding to the next ad on its own even when its auto play has not been started or has been stopped. Pages should advance only while the banner is playing, and stay put otherwise, so that stopping the banner actually stops it and callers control when ads rotate.

The banner has two sources of motion. ImageBanner.startAutoPlay and stopAutoPlay only start and cancel its timer. Separately, BannerAdapter has autoScrollEnabled defaulting to true, and its handler keeps posting the next message so the pager advances every 10000 ms. Nothing in the play calls touches that flag, so the adapter rotates pages whether or not the banner is playing. I could delete the adapter's handler loop and rely on the timer alone, but I'm not sure what the timer drives on its own. Tying the adapter's loop to play state is the smaller change. So autoScrollEnabled starts false, and a package-private setAutoScrollEnabled is called from startAutoPlay and stopAutoPlay. Order matters there: stopAutoScroll only removes pending messages when the flag is currently true, so I clear messages first, then set the flag, then call startAutoScroll, which probably does nothing when the flag is false.

The test in HomeTest builds a CustomImageBanner with three BannerItems and reads the banner_pager ViewPager. After 30 idle seconds the item must still be 1, which is probably the starting position. After startAutoPlay and another 30 seconds it must be past 1. After stopAutoPlay, 60 more seconds must leave it unchanged. HomeTest needs imports for CustomImageBanner and BannerItem, and I should check that ViewPager, Looper, Duration and the list types are already imported.